Error reporting across the SDK passes bare numeric codes such as 700, 801 and 900 to the error factory. These literals are scattered through the managers and are hard to read, easy to mistype, and drift apart from what each code means. Call sites should name the kind of error instead, while still producing the same errors as today.

In WayfindingManager, both request callbacks report failures the same way when the response is not a success. They call ErrorFactory.getErrorFromCode with a hard-coded 700 and a message made of the HTTP code and the response body. Other managers do the same thing: UserManager, InboxManager, ApiContentManager and BackgroundBeaconTracking use 700, ApiContentManager uses 900 when content is missing, and the map and Wi-Fi wrappers use 801. I want a single set of named constants, so I use the ErrorCode names NETWORK_ERROR, NOT_FOUND_ERROR and IO_ERROR. I keep the factory call in place instead of adding a helper method for each kind of error, so that each call site changes very little.

The main risk is a silent shift in behavior. Each named constant must resolve to the same integer as before, or getErrorFromCode must accept the new type in a way that maps to the same error. I still need to check the factory's signature and its lookup. Each file needs the ErrorCode import. A test should assert that a non-success response in WayfindingManager still produces the error that code 700 produced before, with the "httpCode : body" message unchanged.